Event codes passed through MessageService are raw numeric literals like 2017072701, repeated in the register and login presenters, the business classes and the menu code. They should be referred to by shared, meaningful names so senders and handlers cannot drift apart or be misread.

After a successful registration, RegisterPresenter stores the user, sets it as the current user in ConfigManager, and fires sendMessageSync(2017072701, null) to show the main screen. That same literal appears in LoginPresenter, BasePresenterImpl, LoginBusiness and HomeBusiness. HomeBusiness lists it in its @SupportEvent annotation and compares it in bizEvent. Nothing ties a sender to its handler except matching digits, so one typo would silently break navigation.

I'll put named int constants in a shared CoreConstants class in the common package: EVENT_SHOW_MAIN, EVENT_ACCOUNT_QUIT, EVENT_APP_RESET, EVENT_SHAKE_UNLOCK and EVENT_ENABLE_BLE. I'll switch every sender and handler together. The constants must be compile-time constants, because the @SupportEvent annotations have to accept them. The values must stay exactly the same, so behaviour is unchanged. A test should check that registration still dispatches the show-main event and that HomeBusiness still receives it.